In the income detail list adapter, the view holder field that shows how many times an ad was played is named `playDuration`. It displays a play count with the suffix 次, so the name misleads readers, and a comment is needed to explain the mismatch. The field should be named for what it shows. The screen's behaviour and layout must not change.

Today `IncomeDetailAdapter` binds `getPlayCount()` into a `TextView` held as `playDuration` in its `ViewHolder`. The text it sets is "播放次数：…次". The name describes a duration, but the value is a count, and a comment exists only to explain that. This is the same kind of naming cleanup being done elsewhere in the project, such as `titleRes` becoming `titles` and `yuan` becoming `buttonText`. So I'll rename the holder field to `playCount`, update the bind call, and drop the comment that the rename makes redundant.

I'm deliberately keeping the lookup as `findViewById(R.id.playDuration)`. Renaming the layout id would also mean editing the item XML and checking whatever else references that id. That wider change is worth a separate look, and keeping the id keeps this change confined to one class. The field is private to the inner `ViewHolder`, so nothing outside the adapter should break. A quick check that each row still shows the play count in the same view is enough to verify it.